Code generation and reporting lose data and hide failures. An order for an amount that is not a multiple of ten gets only the rounded-down number of codes, and the CSV files miss the remainder too. When the order row or a batch of codes cannot be stored, or a file cannot be written, generation still reports success, and the codes table can be cleaned up anyway. One scan with a non-numeric latitude makes the whole code report fail. The first scan of a code also does not record the device and is not counted as valid. All of these should be fixed.

Today `Generate` splits the requested amount into per-worker ranges using `dividedAmount * (i + 1)`. For 105 codes, the last worker stops at 100. `readAndGenerateFiles` has the same flaw: every file gets `countOfIds / divisor` rows at offset `i * dividedAmount`, so the remainder is never written. I give the last slot whatever is left, `countOfIds - i * dividedAmount`, in both places. The file name in `mapOfFileLinks` then comes from the offset plus that limit, so with ten files the last link is `/105.csv` and holds 15 lines. I keep equal shares plus a larger last one. Spreading the remainder across several workers would change every range and file name for no gain.

Failures are invisible because each layer swallows them. `insertNewOrder` logs and returns void. `insertCustomerUniqueCodesBulk` logs and returns. `writeCSV` logs and returns. The thread-pool workers only log or print stack traces. I make `insertNewOrder` return true or false, and `Generate.insertOrder` passes that on, so generation stops before any worker starts if the order row cannot be stored. The bulk insert and `writeCSV` rethrow their exceptions. Each worker then sets a shared flag: a volatile boolean in `Generate`, and an `AtomicBoolean` passed into `generateFileFromTable`. After `awaitTermination`, `generate()` returns `!failed`. `readAndGenerateFiles` throws if any file failed, before it updates the order's map. That matters because the steps after the wait probably also remove the codes table, and a partly written set of files must not lose its source. A shared flag is simpler than collecting `Future`s, since the executor code already uses `execute`.

The same swallowing happens in the order lookup. On a `SQLException` it logs and returns whatever `order` holds. I throw `OrderNotFoundException` instead, so callers handle it the way they handle a missing order.

In the code report, each scan entry is split on `:` and `,`, and `Double.valueOf` runs on the parts. A latitude like "unknown" throws `NumberFormatException`, and a missing longitude throws `ArrayIndexOutOfBoundsException`. Either one aborts the whole report. I catch both around building the `Location`, log the bad entry, and `continue`. Because the skip happens before `locName + (i++)`, the names of the remaining places stay consecutive.

The scan upsert fills `deviceID` and `valid_scans` only in the `on duplicate key update` branch. The first scan therefore stores no device and starts `valid_scans` at its default instead of 1. I add `deviceID` as a bound parameter and `valid_scans` as the literal 1 to the insert columns. That shifts every later parameter index by one, so the update-side bindings move from 8–12 to 9–13. While I'm in this class, I also close statements that were left open, including on the early-return paths of user registration.

For tests, with the database running, I generate 105 codes and read the files back. Entry 9 of the map should be `/105.csv`, and that file should have 15 lines. A product name of 300 characters, longer than the orders table keeps, should make `generate()` return false. In the existing report test, scanning a code with latitude "unknown" should still give a 200 response with both code details present.